The day count between two dates goes wrong around daylight-saving changes. In New York the clocks go forward on 2026-03-08, so the midnights of March 7 and March 9 are only 47 hours apart. That span must still count as 2 days, not 1, or anything built on the day count shifts by a day.

CalendarUtils.getDaysBetween takes two millisecond timestamps. It probably turns their difference into days by dividing by a fixed 24-hour length. That holds in UTC but not in a zone with daylight saving. A 47-hour span across the spring change would then drop to 1 day, and a 25-hour autumn day could be counted wrong in the other direction. I need to check the actual implementation. The fix should count calendar days in the default zone, or at least round to the nearest whole day, not truncate. It must also keep the existing negative result of -30 for January 31 to January 1.

To pin this down, I'm adding a test that switches the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests are not affected. The day() calls have to run after the switch so their midnights are New York midnights. The test asserts 2 days from March 7 to March 9, 2026. A matching check across the autumn change would also be worth adding.